Screen navigation helpers sit under a file-utilities namespace as NavigationUtils, and their names are inconsistent: several different helpers open the same kind of target. The teacher detail screen should route its video taps through the shared navigation entry point the rest of the app is moving to. That keeps behaviour uniform and the helpers easy to find.

When a video in the teacher's list is tapped, the click handler takes the VideoModel at that position. It leaves videoListTitle and videoLesson as empty strings and passes the id, the product id, those two strings, the type and the activity to NavigationUtils.openVideo. The banner on the complete-test screen is moving to the general handleOperation dispatcher on the new dbsync ActivityNavigator, which takes the same argument shape. So I'll point this call at that method as well, rather than keep a video-only helper next to it. The arguments stay the same, including the empty title and lesson, so the result now depends on how handleOperation dispatches on videoModel.getType(). That needs a look for each video type.

The import has to change too. Other callers are being migrated in the same sweep, and I still need to check that nothing references NavigationUtils afterwards. A test should tap a video item and assert that the expected screen opens with the right id and product id.